SVG polygon and polyline points written without separators between numbers, such as "10-5" or ".5.5" as SVG optimizers produce them, are read wrongly. The split pieces fail to parse or land in the wrong places, so those shapes come out broken. They should render the way browsers draw them.

Today ShapeBuilder trims the points attribute and splits it on runs of whitespace and commas. That works for "10,20 30,40". It fails for compact forms such as "10-20" or "1.5.5", which SVG allows because a sign or a second decimal point starts a new number. Such a piece reaches Float.parseFloat as one token. It then either throws or, with values taken in pairs, throws the coordinate count off. The transform parser has the same fault, and it is getting a shared NUMBER pattern that matches each number with an optional sign, an optional fraction and an optional exponent. I'll reuse that pattern here rather than write a second, slightly different regex.

Points are now collected by scanning for matches. A null attribute becomes an empty string, and an odd trailing number is still dropped by the size / 2 * 2 rounding. Fewer than two values still returns the bare path. A test should feed a polygon with compact points like "0 0 100-50" and check where it is drawn.